The click handling for kinds 4 and 5 closes the snackbar by casting it to an unclear type, `h_2`, and calling an opaque `a(3)`. This is hard to read and depends on internal naming. It should use the public Material snackbar API to dismiss, with unchanged behaviour.

Kinds 4 and 5 in ClickHandler run the same steps. Each casts `receiver` to the `syncnotif.b` state holder and `data` to `com.google.android.material.snackbar.h_2`. It then calls `a(3)` on the snackbar and sets `state.a` to true if it is not already true. The meaning of `a(3)` is unclear from the name. Since the intent is evidently to close the snackbar, I'll cast to `BaseTransientBottomBar<*>` and call `dismiss()`. That class is the public base of Snackbar, so the star projection covers any concrete bar. The flag handling stays the same.

I could merge 4 and 5 into one branch because they are identical. I'll keep them separate to limit this change to the dismissal. Only this file changes, and any other place that casts to `h_2` probably needs the same treatment, so I still need to search for those. A test should click with kinds 4 and 5, check that the bar is dismissed, and check that `state.a` ends up true whether it started true or false.